The friend-request list loads each sender's profile picture through calls with unclear names such as g_2.b, a and d. Nobody can tell what each step does. We want the standard, readable image-loading API, with the same circular profile picture as before, so that the adapters can be maintained.

In onBindViewHolder, FriendRequestsAdapter does g_2.b(context).a(profilepic).a(new d[]{new CircleTransform(context)}).a(holder.getProfilePic()). Reading the chain by position, b takes a context, the first a takes the source, the second a takes an array of transformations, and the last a takes the target view. That maps onto Glide's with, load, transform and into. I'll write it that way and import Glide and BitmapTransformation in place of the two unclear imports. I'm keeping the array form with a single CircleTransform so the circular crop stays as it is. CircleTransform still needs a look to confirm it is a BitmapTransformation, or the array won't compile.

The same chain runs through the other adapters: participants, contacts, connections, coaches, users, comments and the general list. Those need the same change, including the chains that call a() and c() and set a placeholder. The capitalisation code that follows stays untouched. A test should check that a bound row loads getProfilepic into getProfilePic with the circle transform applied.